The check-in screen does not compile. CheckInFragment refers to a parking-spot input field that the binding class does not expose. The binding still names its button and text field retryButton and searchInput, which suggests a search screen rather than parking check-in. The binding should name these views for the check-in flow, so the fragment can reach the parking-spot field and its check-in button.

FragmentBaseBinding extends ViewDataBinding and holds a ParkingCheckInViewModel. Its view fields are named retryButton and searchInput, and the constructor takes and assigns them under those names. The fragment is moving to the check-in layout and will call binding.parkingSpotInput and setViewModel. No field by that name exists, so the fragment fails to compile. I will rename the two fields, the matching constructor parameters and the assignments to checkInButton and parkingSpotInput. I will not add an alias or change the fragment to use searchInput, because the names should describe what these views actually are.

The constructor's argument order stays the same, so every concrete subclass and every caller that passes views still lines up by position. Anything that reads retryButton or searchInput by name has to be updated, and I still need to grep for those. The layout's view ids probably need to change to match the new names. A test, or at least a build, should confirm that the fragment inflates fragment_check_in and that typing into parkingSpotInput reaches the text watcher.